The binding classes reference app resources through the nested class names written with a dollar sign, such as R$layout and R$id, imported directly from com.lorvedex.fishes.app. Java source does not reference nested classes that way, so these classes do not compile as ordinary source and can't be maintained like the rest of the project. IdentifyBinding and its sibling bindings should refer to layouts and ids through the app's R class in the usual dotted form. The included layouts and the view-to-slot mappings must stay exactly as they are.

IdentifyBinding imports com.lorvedex.fishes.app.R$id and R$layout and uses them in its static block. That block registers two includes, layout_toolbar and layout_identify_bottom, at slots 1 and 2 using R$layout.j1 and R$layout.x0. It then fills VIEW_IDS with eleven ids, R$id.K0 through R$id.G3, mapped to slots 3 to 13, in a table sized 14. The binary name with a dollar sign is not a valid source reference to a nested class. The fix is to import the outer R class and write R.layout.x and R.id.x.

I am keeping every field name, such as j1, x0, K0, m and i5, and every slot number exactly as it is. Renaming them to readable names would only work if the generated R class actually declares those names. I can't assume that here. The other bindings make the same kind of swap, and some of their comments already tie the slot count to the constructor, so the counts must not drift. Some bindings, like CropBindingImpl, use readable field names, and one of them pulls card_view from com.ixnenor.common's R. The same rule applies there: reference the outer class and use the dotted member. I will leave field names alone unless they already differ.

This change should alter nothing at runtime, because R.id.K0 and R$id.K0 name the same constant. What needs pinning down is that the class compiles against the real R. A test should inflate the identify layout and check that each of slots 3 to 13 and both includes resolve to the expected views. I still need to grep the remaining files for leftover R$ references, including any from other modules.